The contact picker sometimes lists the same contact more than once. This happens when a contact's phone numbers don't come back next to each other in the query results. Section headers also split by letter case, so "alex" and "Alice" can end up under different headers. Each contact should appear only once, and names should be grouped under one uppercase letter header no matter how they are capitalised.

The contact loader reads a phone cursor sorted by SORT_KEY_PRIMARY case-insensitively and lists a row only when its contact id differs from lastContactId, which starts at -1. That only removes duplicates when all of a contact's phone rows are adjacent. The sort is by name key, not by contact id, so two contacts with the same sort key can probably have their rows interleaved. A contact whose rows are split then gets listed again. The fix is to remember every contact id already listed. A set of Long ids whose add() result decides whether to list the row is simple and doesn't depend on row order. Sorting the query by id as well would change the visible order, so I'd rather not.

The header item stores iLetter straight from the title's first character when it is a letter. A lowercase initial therefore gets its own header, separate from the uppercase one. I'll uppercase it, and anything that isn't a letter still maps to '#'. The blocked-numbers list builds its header letter the same way, so it needs the same uppercase fix. A test should check that a contact whose rows are not adjacent shows up once, and that "alex" and "Ben" get "A" and "B" headers.